The books API client no longer matches the search request model or the book service contract it backs. Its search method takes a `page` value that is really a result count, and it reuses status ids as aggregated field ids. It has no way to filter by series, and it sends subject ids where the search expects languages. The continuation call has the same page/size mismatch. Book details come back as nullable even though the book service promises a non-null book. I want search, continuation and detail calls to line up with the current request model and the service interface.

Right now `searchBooks` takes a `page`, status, category and subject id lists, contributors and `flag` filters. It packs them into `BookSearchRequestBody` and feeds `statusIds` into `BookSearchAggregatesRequest.create` as the aggregated field ids. The continuation body gets `page` as well, and `fetchBook` is typed `Single<Book?>`. `BookService.fetchBook` returns `Single<Book>`, and `DefaultBooksRepository` now calls `booksRemoteDataSource.fetchBook` directly, so the nullable return is wrong at that seam. The number being passed is a result size, not a page index. Tying aggregates to status ids also looks accidental.

I'm reshaping the parameters to what the body model expects: `count` maps to `size`, `categories` to `category`, plus `series`, `language` as strings, `contributor`, and `filter` maps to `flag`. I'm dropping status ids entirely and letting the aggregates use their defaults. I could keep the old parameter names and only remap them at body construction. But then the client's signature would keep misdescribing what it sends, so I'm renaming both. The continuation method keeps its `page` parameter for now and only sends it as `size`, so its callers stay untouched.

Null lists still pass through as null, and the contributor pairs still map to `BookSearchContributorRequest(first, second)`. The no-default-service path still emits an empty `BookPagedResult` rather than an error. `emptyString` is now used as a property, so other call sites of the old function form need updating. Every caller of `searchBooks` using named arguments probably needs a look too. `parseBook` has to produce a non-null book, or fail the `Single`. Tests should check that the body carries `size` equal to `count` and default aggregates. They should also cover the empty result without a default service, and that `fetchBook` never emits null.